The spawn egg registrations for the vampire, ten, ten_2, ten_3, eye and eyed mobs each force the entity type through a raw EntityType cast before handing it to SpawnEggItem. The client renderer registrations do the same. These casts hide the real generic types, so the compiler gives raw-type and unchecked warnings and cannot catch a spawn egg or renderer wired to the wrong kind of entity. I want the eggs and renderers registered with the entity types as they are already typed, with no casts, and with the same in-game behaviour as now.

Each spawn egg in DarkSpellsModItems is built in a factory lambda passed to register. The lambda reads an entity holder such as DarkSpellsModEntities.VAMPIRE with get() and then casts the result to raw EntityType before passing it to new SpawnEggItem along with the properties. The same pattern appears for TEN, TEN_2, TEN_3, EYE and EYED. The only reason the file imports EntityType is to support those casts. The comment above the eggs says the holder is read lazily inside the factory, so the entity types must be registered before the item registry runs. That ordering has nothing to do with the cast and stays as it is.

A raw cast throws away the type parameter. The SpawnEggItem constructor probably expects something like an EntityType of a Mob subtype, and the raw type satisfies it only by turning off generic checking. The result is unchecked warnings, and the compiler would no longer notice if an egg were pointed at an entity that is not a mob. If the holders in DarkSpellsModEntities carry their concrete entity class, which seems likely since the renderer side can also pass them straight through, then get() already returns a correctly typed EntityType. In that case the cast adds nothing and only weakens checking.

I could try other fixes. A cast to a wildcard bound still hides the real type. Adding SuppressWarnings would only silence the message. Dropping the cast and letting the typed holder flow straight into the constructor is the smallest change that gives real type checking. Once the casts are gone, the EntityType import in this file is unused and should go too. The renderer registration class uses the same casting pattern on event.registerEntityRenderer. There the cast existed so that constructor references like VampireRenderer::new would match the generic signature. Those casts should be removed at the same time, along with that file's EntityType import. Its comment should also be reworded so it no longer explains the cast, while keeping the note that holders must be registered before the event fires.

There is one edge case. If any holder is declared with a wildcard or a broader entity type instead of its concrete class, removing the cast will cause a compile error at that call site. That error is useful, because it shows that holder's declaration needs tightening. I still need to check each holder declaration in DarkSpellsModEntities, including EYED, which sits apart from the other eggs in the item list. I also need to confirm that each renderer's constructor matches the entity class of the holder it is registered against.

For verification, the build should compile without raw-type or unchecked warnings from these registrations. In game, each of the six spawn eggs should still exist under the same registry name and spawn its matching entity. Each of those entities should still render with its renderer on the client. Since behaviour is meant to be identical, a check that each egg's entity type equals the holder's value would pin down the wiring.